Several UI tests in the circle suite are flaky or do not test what a user does. The comment test waits until the screen's text contains the new comment "好看". That condition can be met before the list row for the posted comment actually exists, so the later checks can race. The nearby-friends tab and the find-filter screen select their options by calling check() on the RadioGroup directly, which skips the click path a real user goes through. The tests should drive these controls as a user would and wait on a condition that reliably means the post has landed.

Right now, after typing "好看" and pressing tv_send_msg, the comment test calls waitFor until texts(comments) contains that string. That is a loose signal. The text can show up before the adapter of lv_msg gains its row. It may even match the EditText, which still holds "好看" after the send. So the wait can end too early, and the store assertion on dynamic_comment and the finish that follow then race the network/worker result. The firmer condition is structural. I capture rows.getCount() before sending and wait until the same adapter reports one more row. This assumes the screen adds to the existing adapter rather than swapping in a new one. Otherwise the captured `rows` would go stale, and that still needs a look if the wait ever hangs. The earlier check uses the last two rows, so count is at least two; nothing there changes.

For the radio buttons, RadioGroup.check() only sets the checked id and fires the group's change listener. Code that hangs off the button's own click, or the click-driven check, is skipped entirely. Calling performClick() on rb_friend_tab_arround, rb_girl and rb_oneday exercises the real path and matches how the old-house test is being updated too. Once no cast remains, the RadioGroup import becomes unused and goes.

The tests should still pin down the same outcomes. In the circle test, the comment row count grows by exactly one and the stored comment Type is "0". In the nearby test, the arround tab loads its three-item grid. The filter's selections still go through when tv_base_top_more is pressed. If clicking a button that is already checked is a no-op, it should behave the same as before.